The collapsing-header colour fade in the report activities is full of redundant casts that trigger "redundant cast" warnings and make the colour and offset math harder to read. The casts should go, and the fade from transparent to white must behave exactly as it does now.

In the offset listener, I clamp `verticalOffset` to -48dp and derive `hideRate` from it. Then I cast the result of `ArgbEvaluatorCompat.getInstance().evaluate(hideRate, 0, -1)` to `Integer`. That evaluator is probably typed on `Integer` already, so the cast does nothing. The `(int)` around `-DisplayUtils.dpToPxFloat(48.0f)` in the clamp only makes sense if that call returns something wider than an int. The assignment into the int `verticalOffset` only compiles without the cast if the call returns an integral type, despite its name. I still need to confirm that return type before dropping the cast. If it turns out to be `float`, I would have to change the helper instead.

The same cleanup applies in the paper, mock and exercise-score report activities, where the evaluator results and the capped `calculatePoint` carry the same casts. I leave the `(float)` on the division alone, because it keeps `hideRate` from doing integer division. A quick check should pin down that an offset of 0 still gives a transparent bar and that offsets at or past -48dp give opaque white.